The button actor's press animation calls the tweening library through names whose meaning is unclear: single-letter methods on Timeline and Tween, an easing constant with an opaque name, and imports from the q1 package. The action callback interface is also imported from the rate package, although it is used well beyond the rating prompt. The code is hard to read, review and change safely. The button should use the tween engine's own documented API and take the action interface from a general helpers location. The button must look and behave exactly as it does now.

The ActorButton listener handles three gestures. On touchDown, if the button is not already touched, it records timeTouchDown and runs a sequence: first it sets the actor's scale, through tween type 1 on ac, to its current getScaleX/getScaleY; then it tweens to 0.8 over 0.25 seconds. On pan it runs the same set step, tweens back to 1 over 0.25 seconds, and its callback only clears isTouched. On touchUp, if the button is not touched, it runs the scale-back sequence and, in the callback, calls action.startAction() when an action is set and less than 500 ms have passed since timeTouchDown. Every one of these calls goes through unclear names: Timeline.E, F, Tween.H, Tween.N, D, L, u, w, and the easing constant h_2.x.

The problem is readability, not a bug in behaviour. A reader cannot tell which call starts a sequence, which one sets a value and which one tweens, or which curve h_2.x is. The call chains line up one-to-one with the tween engine's API: createSequence, push, Tween.set, Tween.to, ease, target, setCallback and start. So I rewrite them under the aurelienribon.tweenengine names and use TweenEquations.easeOutBack as the easing, which I take to be the curve that was meant. That name also describes the slight overshoot the press should have. I keep every number as it is: tween type 1, the 0.25 s duration, the 0.8 and 1 targets and the 500 ms check.

I could wrap the two-step scale animation in a small helper, since the same shape appears three times. But that would change structure along with naming and make the rename harder to review, so I leave that for later. Timing stays exactly as it is. The click check still runs inside the completion callback, and isTouched is still cleared only there, so overlapping presses behave as they do now.

The import of ActionInterface moves from the rate package to helpers. That only works if the interface actually lives in helpers and all its other users switch too. The color panel and the subscription screen take it from helpers as well. Other callers of the old tween names also need the same treatment, such as the rating dialog, the cross palette cell and the color panel's accessor registration and TweenManager update. Any leftover reference to the old packages will break the build, so I need to check the whole project for them. I also need to confirm that the accessor registered for Actor still treats type 1 as scale.

A test should confirm that a short press and release calls startAction exactly once and returns the scale to 1. It should confirm that a pan during a press never fires the action and still clears isTouched. It should confirm that a press held for 500 ms or more before the release callback runs fires nothing. Finally, a button with a null action should not throw.